The playback screen's delayed-start timer subscribes through an observer adapter nested in the activity-level RxHelper. Other playback and Rx code is moving to a shared subscriber helper. This screen should use that same shared subscriber, so that callback handling and behaviour stay consistent across modules.

In PlaybackActivity, scrollSubscription comes from Observable.timer with an 800 ms delay. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous RxHelper.ObserverAdapter<Long>. That adapter's doOnNext calls playerView.startPlay(). The goal is for this timer to use the same subscriber helper as the other playback classes, which are being pointed at subscriber.RxSubscribers. The replacement is RxSubscribers.CallbackSubscriber<Long>. It appears to expose the same doOnNext hook, so the override body can stay as it is.

A swap-only change keeps the timer, schedulers and startPlay call the same, and it avoids reworking the callback into something else. I still need to check that CallbackSubscriber is abstract over doOnNext. I also need to check whether it handles errors and completion the way ObserverAdapter does, because a difference there could change how a failing timer shows up. The import goes next to the rx imports. Any remaining RxHelper.ObserverAdapter uses in this file probably need the same treatment. A test should show that startPlay runs once after the delay, and that unsubscribing scrollSubscription before the delay stops it from running.